The home page never reloads on its own when the device comes back online. The app registers a connectivity receiver at startup, but the pages that wait for the network do not seem to get its broadcasts. When connectivity returns, the home page should refresh without the user doing anything.

Today AppLifecycleRegistry builds a RegistryReceiver, stores it in its public `receiver` field and registers it for CONNECTIVITY_ACTION once `context` is non-null. Pages such as the home page probably add themselves to the listeners of NetworkChangeReceiver, which is a different class. If so, the receiver that actually gets the broadcast has no listeners, and nothing reloads. The narrowest fix is to type the field as NetworkChangeReceiver and create that class in the same spot. Keeping both classes and forwarding events from one to the other would leave two sources of truth. Anything that reads `receiver` as a RegistryReceiver still needs checking. RegistryReceiver may then have no users left.

A test should start MainActivity and open the home fragment. It should then find the receiver registered for CONNECTIVITY_ACTION and check that it is a NetworkChangeReceiver whose `listeners` include the page. It should hide the page's loading view and report Wi-Fi as the active network. It should then call `onReceive` directly with an intent carrying the action the receiver compares against, which is an empty string. The loading view should then become visible again, which shows the reload ran.